When I check for updates from the settings screen, nothing happens if I already have the newest version, and nothing tells me if a downloaded package fails verification. The settings screen should tell me: a toast saying the app is already up to date, and another when the package is refused.

Right now the settings screen calls UpdateManager2.check with an empty lambda as its listener. Whatever UpdateManager2 reports back, whether that there is no newer version or that a download failed its check, goes nowhere. So a manual check on the latest version looks like nothing happened. The tests expect the toast "当前已是最新版本" in that case, and "安装包校验失败" when the package's hash doesn't match. The arguments are otherwise unchanged: the network guard stays in front of the call, and the trailing 0 still goes in.

Instead of writing a bigger lambda inline, I'm passing a ClickListener from com.selnedor, built with this and 6. That probably fits the callback type check expects and handles the outcomes in one place. I still need to confirm what the code 6 selects and that it maps both outcomes to the right toast text. The tests should pin down three things. First, the no-update route shows no WifiStatusDialog but does show the up-to-date toast, and lastCheckTime is still updated. Second, a package with a corrupted final byte is refused after the user confirms the prompt. Third, that refusal ends in the verification-failure toast on the settings screen.